Custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension. We want these views on the current, idiomatic lookup so the code stays clean and keeps up with library updates, with no change in behavior.

In `RestaurantBannerGroupView.initData` I fetch the owner with `ViewTreeLifecycleOwner.get(this)`, keep it in `mLifecycleOwner`, and add `mObserver` to its lifecycle. `RestaurantGoodsListViewEn.initView` does the same lookup and adds its own observer. The lifecycle library now offers `findViewTreeLifecycleOwner()`, a Kotlin extension on View. I'll swap the import and the call site in each view. The null-safe chaining stays exactly as it is.

I'm deliberately not fixing the timing gap the comments describe. If no owner is in the view tree yet when init runs, no observer gets attached. Fixing that would mean a doOnAttach-style deferral, which is a behavior change and belongs in its own task. The other changed files probably follow the same mechanical pattern, so I'll search the project for leftover `ViewTreeLifecycleOwner.get` calls. I also need to confirm the lifecycle dependency version includes the extension. A test should assert the observer still registers when an owner is present.